Several filter-condition methods and locals have misleading names. The parameters of addFilterCondition and removeFilterCondition are called "count", the addCondition parameters are called "mFirstEntity", and a local that looks like a field shadows one. I want them renamed to say what they hold, with no change in behavior, so the code reads correctly.

In FilterConditionEntity, addFilterCondition and removeFilterCondition take a SelectionEntity named "count". That name suggests a number, but the argument is a whole condition. The add first removes any equal entry and then appends, and equality is by key only. The addCondition methods in FilterConditionView, MoreConditionItemView and HorizontalPickerView take a parameter called "mFirstEntity". The "m" prefix marks a member field, and "first" has nothing to do with it. In HorizontalPickerView, initGalleryView also declares a local "mGallery" that shadows the mGallery field. In EFilterList, "heatFeatureList" actually holds the house_features selections.

I'm doing a pure rename: "condition" for the parameters, "gallery" for the local, and "houseFeatureList" for the list. These are locals and parameters, so callers are not affected. The logic stays the same: remove-then-add in FilterConditionEntity, replacing the trailing custom entry in the picker, and the order of the MORE_RENT list. No new test is needed; the existing builds and tests should pass unchanged.